The blocking progress dialog field in WarningActivity is named progressDialog2. The trailing number says nothing about what the field is for, and the same numbered-suffix habit shows up in several other activities. Please give it a plain, descriptive name so the progress-dialog code reads clearly and matches the other activities being cleaned up. Runtime behaviour should not change.

WarningActivity keeps a single Dialog in progressDialog2. showProgressDialog creates it lazily with Theme_Panel, makes it non-cancelable and shows it. It also makes the progress bar views visible. hideProgressDialog and onPause dismiss the dialog if it exists. The "2" suffix carries no meaning. Since this class holds only one dialog, I'll call the field progressDialog. It is private, so the rename stays inside this class. The subclass ServiceLeadActivity declares its own private progressDialog field, a ProgressDialog. Private fields don't clash across a class hierarchy, so both can share the name without either one shadowing the other in a way that changes behaviour.

I'm doing a straight rename and not reshaping the logic. The other activities each use slightly different patterns. AutomaticServiceLeadSettingsActivity, for example, nulls the field after dismissing it. Merging those patterns would be a separate change. Every reference needs updating in showProgressDialog, hideProgressDialog and onPause. The null checks, the reuse of one instance and the setCancelable(false) call stay as they are, so the edge cases are unchanged: hide before any show, and repeated shows. No new test is needed. Existing behaviour checks should still pass: the dialog is shown during a request and dismissed on hide and on pause.